The downloads screen for AIP issues calls a method named `a` both on its composite of Rx subscriptions and at the end of its Rx chains. That name is unclear and does not match the RxJava API, where a composite takes `add` and a chain ends with `subscribe`. As a result the fragment probably does not build against the real library, and readers cannot tell what each call does. The same pattern appears in many other fragments, activities and controllers. These calls should use the standard RxJava names, with no change to how loading, updates and the empty-list check behave.

In this fragment, `loadData`, the download update handler and `checkDownloadListEmpty` each build an Rx chain from `mDownloadAipIssuePresenter` and call `observeOn(AndroidSchedulers.mainThread())`. They then pass a success lambda and an error lambda to a method named `a`, and hand the result to `mCompositeDisposable.a(...)`. The `mDownloadObserver` SingleObserver also passes its Disposable to `mCompositeDisposable.a(d)` in `onSubscribe`. In RxJava, `CompositeDisposable` exposes `add(Disposable)`, and a two-lambda terminal call on an Observable or Single is `subscribe(onSuccess, onError)`, which returns a Disposable. The `a` name resolves to neither of these as far as I can tell, so the calls are probably the reason the code will not compile or link properly. At best the name hides intent.

The fix is to use `add` wherever the receiver is `mCompositeDisposable`, and `subscribe` wherever `a` ends an Rx chain. I keep the two cases separate on purpose. Each outer call receives the Disposable returned by the inner call, so the types only line up when the inner call is `subscribe`. Adding a local helper or alias named `a` would keep the unclear name alive and spread the problem further. The lambdas, the main-thread scheduling and the `getString(R.string.text_no_downloads_available)` branch when the size is below 1 all stay exactly as they are. The same change is needed in the other classes that use the pattern, including `SingleJournalRssFragment`, `MultiJournalNotesFragment`, `DownloadArticlesFragment`, `LoginIpAccessController` and `ForgotPasswordActivity`. Other places that call `a` this way probably exist and still need a look.

A test should check that the fragment compiles. It should also check that a successful downloads list reaches `onDataAvailable` on the main thread, and that an error is logged rather than thrown. After the last download is removed, `checkDownloadListEmpty` should show the empty message. Finally, each subscription should land in `mCompositeDisposable`, so that disposing the composite cancels any pending work.